In the click handling code for the language picker and the native ad loading, two local variables have unclear names. One is a loop iterator called `it`, which also reads like Kotlin's implicit lambda parameter. The other is the inflated ad view, called `view2`. This makes the code harder to read and review. I'd like them renamed to descriptive names, with no change in behaviour.

In the language-selection branch of ClickHandler, the code walks `languageViewHolder.adapter.items` with an explicit Iterator so it can clear every `selected` flag. It then marks the clicked position. That iterator is held in a local named `it`. Inside Kotlin code, `it` conventionally means the implicit lambda parameter. A reader skimming the loop could mistake it for one, and if this block is ever wrapped in a lambda, the name could shadow the real one. In the ad-loading branch, the NativeAdView inflated from either `ads_native_lang_full` or `layout_native_bottom` is called `view2`. The name says nothing about what it holds. The choice between layouts depends on `l_2.h().o()`, and the view is then added to `binding.nativeAds` and passed to `l_2.h().r(...)`. I plan to rename the locals to `iterator` and `adView`.

I'm keeping this strictly to renames. Replacing the loop with `forEach` or turning the `var` into a `val` from an `if` expression would be tidier. That would also change structure in a file full of unclear names like `l_2.h().r`, and I'd rather not touch that in a readability-only edit. Both names are local to their blocks, so nothing else in the project should need updating. Every use sits within the same scope, so I need to catch each one. No new test is really needed. Existing behaviour should hold: exactly one language stays selected after a click, and a single ad view remains in the container after repeated loads.